Every screen passes differently named arguments to PopupCenterDialog.newInstance (mode, pointCount, message, subTitle, contents, leftBtnTxt, btnNegative, positiveText and others) and wires buttons through setter methods. Callers should use one consistent set of names and one way of attaching click handlers, so popups stay readable and predictable.

Right now the email-sent confirmation builds its popup with mode, title, subTitle and leftBtnTxt, then calls setOnClickNegativeListener inside an apply block so that the single "확인" button runs onBackPressed. Other screens do the same job with unrelated names, which shows the dialog's API has drifted. I am settling every caller on type, title, description, positive and negative, and I am assigning handlers to onClickNegativeListener and onClickPositiveListener properties instead of calling setter methods. The dialog needs these same names, so it changes as well.

Once the handler is a lambda assigned inside apply, `this` inside that block is the dialog. A bare onBackPressed could then resolve against the dialog rather than the activity, so I qualify it as this@EmailActivity. The same concern leads me to qualify viewModel in the apply blocks of CellarDetailFragment and in the close-popup and title-dialog apply blocks of LiveIngActivity. A test should check that the title, description and button text reach the popup, and that tapping the button closes the email screen.